The example GraphQL book service is always open: anyone who can reach the endpoint can query it, even when the deployment's configuration lists users under the file user store (`[[ballerina.auth.users]]`). Today, securing a service with auth configs fails at request time with a "not implemented" error rather than checking credentials. What is wanted: when the configuration defines such users, the service requires Basic auth from them and admits only those holding the scope "books", refusing others with 401 or 403. When no users are configured, the service stays open as before.

Right now Main.main serves BookService with a service type built from just the strand and the name "BookService", so the service config carries no auth field at all. On the request side, the anonymous service object's authorizedContext threw a "not implemented" error whenever authConfig was non-null, and auth_utils.authenticateService and authenticateWithFileUserStore were stubs that did the same. Those are getting real bodies: authenticateService returns nil when there are no configs or a config passes, and otherwise a 401 or 403 response. So the runtime can now enforce auth; what this file lacks is supplying the configuration.

I want the decision to follow the configuration rather than a hard-coded switch. I read the config details through LaunchUtils.getConfigurationDetails and look up the module config for "ballerina"/"auth"; if it has a "users" key, the file user store is in use and I attach auth. If not, I return an empty array so serviceType gets no extra fields and the service stays open, matching current behaviour. Passing the extra fields as name/value pairs into serviceType keeps main a single line; I still need to check that serviceType accepts these trailing pairs the way I pass them.

The auth value itself is a list holding one FileUserStoreConfigWithScopes record, whose fileUserStoreConfig is an empty FileUserStoreConfig and whose scopes is the string "books". I build records through the module's ValueCreator by type name, which needs runtime() called first so $_init.$currentModule is initialised; a small record helper that takes field pairs keeps that tidy. The list has to be an ArrayValueImpl of the proper array type, $_array_type_constants.$arrayType34, and I should verify that this constant is really the ListenerAuthConfig array type, since authenticateService casts the config to ArrayValue and checks the members' type against the typeref constants like $typeRefType$FileUserStoreConfigWithScopes. A plain Java array or a wrongly typed list would fail that check.

Edge cases: a configuration with an auth section but no users must keep the service open, because I test for the "users" key specifically rather than the module being present. A request with no Authorization header gets a 401 from authenticateService. A valid user lacking the "books" scope should get 403, not 401. Scopes given as a single string rather than an array should be accepted by the record type; that's worth confirming.

Tests should cover: with no users configured, queries succeed without credentials; with users configured, a missing header yields 401, wrong credentials yield 401, a correct user without the "books" scope yields 403, and a correct user with it gets the normal GraphQL response.